Many runnables across the reports, order, invoice, customer and sales return screens pass raw integers such as 8 and 0 to setVisibility and rely on comments to say what they mean. Readers have to decode these literals. The calls should say plainly whether a view is hidden or shown, with no change in behaviour.

In SalesItemAddRunnable, each added row puts a SalesOrderRecord into reportList, calls notifyDataSetChanged on the adapter, then calls noRecordsView.setVisibility(8), with a comment explaining that 8 is View.GONE. Many other runnables do the same with 8 and 0. The literal works because it equals the framework constant, but readers and lint gain nothing from it. I'll use View.GONE here and import android.view.View, since the class doesn't import it yet. A helper that wraps show and hide would add indirection for a one-argument call. The framework constant is the standard spelling.

This is the same value, so behaviour doesn't change. The dialog guard checks for null and isShowing() before dismissing, and it stays as it is. I'll keep the existing comment. The sibling runnables get the same replacement, plus an import wherever one is missing. No new test is needed beyond checking that the empty view still ends up GONE once a row is added.